The guest poster view still takes members as the old group-member model and reads avatars and display names through the old display helpers. The rest of the app now passes members around as the newer member data type, so callers cannot hand their data to this poster without converting it first. The poster should accept the current member type for the owner, the partners and the guests, and it should look the same as it does today. That means the same name format, the same placeholder for an empty description, and the same hiding of empty sections.

Today the poster view works on the old `GroupMember` model. `setOwnerInfo` fills the owner avatar, the formatted owner name and the description. `setPartners` and `setGuests` each hide their divider and container when the list is null or empty. Otherwise they clear the container and add one `MemberPosterItemView` row per member, built by `createMemberItem`. That helper turns a null or empty description into the `guests_desc_empty` placeholder. Avatar and name come from `UserDisplayUtils.getAvatarUrl` and `UserDisplayUtils.getDisplayName`. There is also a `memberItems` list typed on the old `MemberItem` model.

The need comes from the model migration. Member data now lives in `com.ellerio.quan.data.Member`, and display-name logic lives in `com.ellerio.quan.data.utils.MemberUtils`. Other code already calls it that way, for example when showing a group owner's name in a ranking list. While this view keeps its old signatures, every caller has to build a `GroupMember` just to fill a poster, and the old model cannot be retired. So I am switching the public setters and the private helper to `Member`. I am not adding overloads or a converter inside the view. An adapter layer would keep the old types alive, which is exactly what the migration is trying to end.

Names will go through `MemberUtils.getDisplayName` rather than a plain getter, so whatever naming rules the project keeps in one place still apply here. For avatars I will call `member.getAvatarUrl()` directly, because no avatar helper is imported from the new utilities. I still need to check whether `UserDisplayUtils.getAvatarUrl` did anything beyond reading the field, such as a default URL. If it did, the poster could now show an empty avatar where it used to show a fallback. The `memberItems` field can no longer hold `MemberItem` once that import goes away, so I will retype it to `List<MemberPosterItemView>`. Whether anything actually reads this list is something to confirm.

`MemberPosterItemView` will be built with `(getContext(), null)` instead of the context alone. The two-argument constructor with a null attribute set appears to be the form that view expects now. I should confirm that it inflates its layout correctly on that path, since a missing layout would only show up when a poster is rendered.

The edge cases stay the same. The owner must not be null, because its description is read directly, and the doc comment already says so. Partner and guest lists that are null or empty hide both the divider and the container. Repeated calls rebuild the rows instead of appending to them. An empty description on a row still gets the placeholder, while the owner's description is set as it comes. Every caller of `setOwnerInfo`, `setPartners` and `setGuests` has to pass `Member` objects now. I need to find those call sites and make sure they already hold the new type rather than convert at the call.

A test should pin down the visible result. The owner name should follow the `owner_name_format` string with `MemberUtils.getDisplayName` applied. A member with an empty or null description should show the `guests_desc_empty` text. An empty partner or guest list should leave both the divider and the container gone. Calling `setGuests` twice should leave exactly as many rows as the second list has. A check with a member that has no avatar URL would also show whether dropping the old helper changes what the avatar view receives.